The app is adding sign-in through the JAL login SDK, but it has no place to keep what that flow produces. Auth results, auth and logout errors, the clicked auth URL, a failure counter for the last operation-setting attempt, the last-login text, a pending JMB app-link parameter, a "processing JMB startup" flag and the record of which app version already handled the SDK-update alert are all lost when the process restarts. These values need to persist across restarts, under the same locking rules as every other stored value, so that screens and the repository can resume the login flow reliably.

Persistence is an entry point the repositories use for stored state. Each operation takes the lock on Persistence.class, opens an editor from AppPref.edit(), calls a typed put or remove on a nested AppPref group, and calls apply(). Reads go through the same lock and call the group's getter. Nothing here covers the JAL login SDK yet. The repository is getting a JAL Login SDK region that talks to JalLoginManager, and the SDK hands back results that have to survive the process. So I need a matching region here that sits on top of the new AppPref.JalLogin group.

The SDK delivers results as loose pieces. An auth completion is a code, a state and a map of JalCookie. An auth error is an SdkRequestAuthErrorCodeEnum, a description and a state. A logout error is an SdkCommonErrorCodeEnum and a description. I don't want callers building persistence objects themselves. The save methods will take the raw nullable parts and pass them through the createOrNull factories of PersistentRequestAuthCompleteResult, PersistentRequestAuthErrorResult and PersistentRequestLogoutErrorResult. If a factory rejects the inputs it returns null, and AppPref's put for the completion result then removes the stored code, state and cookies. The other put methods probably behave the same way, but I still need to check them. A bad callback therefore clears stale data rather than leaving half of an old result. I'll still add an explicit clear for the completion result, because "consume and forget" reads more clearly at the call site than saving nulls.

The failure counter gets three operations: read, reset to 0, and increment. The increment is a read-modify-write. It has to read AppPref.JalLogin.getFailingCountLastOperationSetting() and write the new value inside the same synchronized block, or two callers could each read the same value and lose one step. apply() updates the in-memory preferences right away, so the next read under the lock should see the new value. The other methods are straightforward. The last-login text map, the JMB app-link parameter with its remove, and the startup-processing flag each map directly to a single AppPref call.

The SDK-update alert is the one place where I add logic instead of just passing values through. The caller should only say whether the alert was displayed. Persistence will fetch AppHelper.getVersionCode() itself and store it alongside that flag, so the one stored record names the version code it belongs to and a later version code is seen as not yet handled. This is why I'm importing AppHelper into this file.

Edge cases to handle: null code or state on completion, an empty or null cookie map, and a null click URL. I still need to check whether AppPref's click-URL put removes the key on null. getLastLoginText and getAppLinkJmbParam are nullable and stay that way, and callers must handle that. Outside this file, AppPref needs the JalLogin group with its keys and Gson serialization of the cookie map. The repository needs to wire these calls into its SDK callbacks. The new imports here are the two SDK error enums, AppHelper and JalCookie.

Tests should pin down several things. A completion result saved and then read back through AppPref must round-trip, cookies included. Inputs rejected by createOrNull must wipe the previously stored completion keys, and the clear method must remove all three. A counter reset to 0 and then incremented twice must read 2, and concurrent increments must not lose counts. Removing the JMB parameter must make the getter return null. The alert record must carry the current version code alongside the displayed flag.